In the add-to-cart list, changing an item's quantity makes its row get replaced as though it were a new item, rather than updated in place. That gives a remove/insert animation and drops the row's view state. Quantity changes should update the existing row.

Right now the DiffUtil.ItemCallback for CartItem treats the quantity as part of the row's identity. areItemsTheSame compares id and qty together. So when a user bumps the quantity, DiffUtil decides the old row went away and a new one arrived. The adapter then plays a remove/insert instead of a change. The AddToCartViewHolder probably gets rebound, or a different holder ends up on that position, and the row flickers. The doc comment even states this is on purpose, but a quantity is content, not identity.

The fix is to compare only id in areItemsTheSame. areContentsTheSame stays as full equality, so a qty change still counts as changed content and the row is rebound in place. I'll rewrite the comment to match. I don't think getChangePayload is needed. A test should check that two items with the same id and different qty are the same item but not the same contents, and that different ids are different items.